Unsaving a job from the saved jobs screen can crash on devices set to certain locales, such as Turkish. There, uppercasing the job's apply method turns "i" into a dotted capital İ, so it no longer matches a JobApplyType constant. Unsaving and its analytics event should behave the same in every device locale.

In YourSavedJobsFragment, the unsave handler calls removeJob. Then, if the job has an apply method, it uppercases that string with the no-argument toUpperCase() and passes it to JobApplyType.valueOf before calling AnalyticsHelper.trackJobUnsave. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, any lowercase "i" in the method name becomes "İ". valueOf then finds no matching constant and throws IllegalArgumentException inside the click path. The method string is an internal identifier, not text shown to users, so it should be uppercased with locale-independent rules.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. That is narrower than adding a try/catch around valueOf, which would hide real mismatches, and it keeps the existing null check. Other toUpperCase or valueOf calls on apply methods elsewhere probably need the same treatment and still need a look. A test should set the default locale to Turkish and unsave a job whose apply method contains "i". It should confirm that the correct JobApplyType is tracked and nothing throws.